When the visualization settings panel opens, the blurb dropdown fills with all available blurbs but does not show the blurb the user saved in preferences. It should preselect the stored blurb, as the visual dropdown already does, so users can see their current choice and the combo reflects preferences.

In the panel's loading of preferences, visualCombo gets a model from VisualRepository and then has its selection set to preferences.getVisual(). blurbCombo only gets a ListComboBoxModel built from BlurbLoader's getAllBlurbs(), and nothing selects an item in it. So the combo shows whatever the model defaults to, not the saved preference. The fix is to follow the visual combo's pattern: set the model, then call setSelectedItem with preferences.getBlurb(). I'm also moving the blurb model setup up, next to the visual combo, so the two combos are handled the same way and the blurb lines sit together.

getBlurb probably doesn't exist on the preferences object yet. It needs adding along with a setter, and the save path probably has to store the combo's selected item. A blurb is only selected if the stored object equals an entry in the list. So equals on the blurb type, or reusing the loader's instances, needs checking. Null or unknown values should leave the combo unselected rather than fail. A test should check that a saved blurb is the selected item after the panel loads.